The live beauty panel can only reach the saved beauty settings through the manager's separate get/set helpers. That makes panel code clumsy, and from Java it is hard to treat the settings as one object. The face-shape choice also has no place of its own: it would have to share the generic "BeautyMakeup" value. Panel code needs a single settings object with read-write values, including its own stored face-shape selection.

VideoLiveBeautyFilterManager is a Kotlin object with paired helpers such as getTopBar/setTopBar, getBeauty/setBeauty, getFilter/setFilter and getMakeupLevel/setMakeupLevel. It also has getBeautyLevelForKey and setBeautyLevelForKey. Each helper stores under a per-user SPUtil key built from UserManager.userInfo.uid, and writes are skipped when the uid is 0. The panel wants to read and assign these as properties, and Java callers want one handle to pass around. I will add a nested Settings object with var properties that delegate to the existing helpers. A @JvmStatic instance getter returns that object, so Java can call getInstance(). I prefer delegation to copying the SPUtil logic, so the storage keys keep a single definition. Settings also gets pass-throughs named getBeautyLevelForKey and setValue. The former needs the qualified VideoLiveBeautyFilterManager call so it does not call itself.

The face-shape item is the one new value. It gets its own key, uid + "BeautyMakeupLevel", so it does not overwrite the shared "BeautyMakeup" slot. It follows the same rules as the rest: it reads 0 when the uid is 0 or nothing is stored, and a write with uid 0 is dropped. Tests should pin down that beautyMakeup and beautyMakeupLevel persist independently. They should also check that each delegated property round-trips through its old helper for a logged-in uid, and that a write with uid 0 leaves the value unstored and reads back 0.